The payment activity's injector (and its siblings) reference unclear short type names like `j.b` and `com.amplitude.api.c` instead of the real Dagger and Amplitude types. That makes the code hard to read and inconsistent with injectors already using proper names. It should reference the actual library types.

Right now PaymentActivityMembersInjector implements `j.b<PaymentActivity>`, and its injectAnalytics takes a `com.amplitude.api.c`. What those names point to is unclear. Several sibling injectors already implement Dagger's MembersInjector, and the component interfaces expose analytics by type. So the short names probably correspond to `dagger.MembersInjector` and `com.amplitude.api.AmplitudeClient`, but I still need to confirm that against the project's dependencies. I'll import MembersInjector and use it as the implemented interface. I'll also change the analytics parameter to AmplitudeClient, so it matches what the components hand out.

This can't stay local to one file. If one signature changes while a component or injector elsewhere still uses `com.amplitude.api.c`, compilation breaks. Every injector, component interface and component implementation that mentions the short names has to move together, including the RxPermissions dependency in the numeric pad injector. The field bodies stay untouched, and the static setters still assign fields directly. The main check is that the whole graph compiles and that activities still receive their presenter, picasso and analytics.